The notification helper is hard to read because many of its local names are cryptic or wrong. The builder is called `alamNotificationBuilder`, which is a typo. Other locals include `bigS`, `bm`, `bitman`, `m` and `am`. A `URL` object is named `urlConnection`, even though the real connection is a separate variable. Anyone tracing how picture and text notifications are built has to decode these names first. I'd like every name in this class to say what it holds, with no change at all to how notifications are built, posted or sounded.

The helper builds notifications along two paths. One path downloads an image and calls `showBigPictureNotification` with a `BigPictureStyle`. The other calls `showTextNotification` with a `BigTextStyle`. Both take a `NotificationCompat.Builder`, chain the same setters and post the result through the notification manager with a random id from 1 to 99999. The background check fetches an `ActivityManager` and loops over `getRunningAppProcesses()`. `downloadBitmap` opens an `HttpURLConnection` from a `URL`. The logic is straightforward, but the names hide it.

The problem is purely naming. `alamNotificationBuilder` looks like a misspelled "alarm". These are not alarms, so even the corrected word would mislead, and I'll use `notificationBuilder`. The built object `alarmNotification` has the same flaw and becomes `notification`. `bigS` becomes `bigPictureStyle`, which matches the existing `bigTextStyle` in the text path. `bm` and `bitman` both become `bitmap`. `m` becomes `notificationId`, because that is its role in `notify`. `am` becomes `activityManager`. In `downloadBitmap`, `urlConnection` is actively wrong, since it is the `URL` and not the connection. I'll call it `address` so it neither repeats `url` nor collides with `connection`.

I considered folding the duplicated builder chains into one shared method, or tidying odd spots while I'm here. Those spots include the repeated `setSmallIcon` and `setWhen` calls, the second `notify` with the same id, and the fact that an image URL failing the pattern check posts nothing. I'm keeping this strictly to renames. A rename that doesn't change behavior is easy to review. Mixing it with logic changes would hide whichever of those spots actually matters. They deserve their own separate look.

Some of these are public method parameters. Java binds arguments by position, so callers of `showBigPictureNotification` and `showTextNotification` compile unchanged. I still want to check whether any Javadoc `@param` tags elsewhere in the file mention the old names, and update them if so. The variable `notification` sharing its name with the `Notification` type is legal and common. I should confirm that no field named `bitmap`, `notification` or `notificationId` exists in the class that the new locals would shadow. Probably none does, but the IDE's rename will show me. `soundUri` in `showTextNotification` versus `sound` in the picture path is a minor inconsistency. I'll leave it so the change stays focused on the names that are actually misleading.

Every reference has to move together. In the picture method, the style is passed to `setStyle` and the built notification is passed to both `notify` calls. In the caller, the renamed builder is handed to all three show calls. In the text method, the renamed notification is posted. A missed reference would fail to compile, so the compiler catches omissions. I'll use a refactoring rename rather than text replacement so that comments and strings aren't touched by accident. The existing comments are still accurate after the rename, and they stay as they are.

Nothing here should change observable behavior, so the tests' job is to pin that down. Any existing tests of the helper should pass untouched. If there are none, a useful test would capture the notification posted for a plain text message. It should check the title, content text, auto-cancel and sound, and that exactly one notify call happens on that path. A matching test for the picture path should check that the picture style carries the bitmap and that the text path is the fallback when `downloadBitmap` returns null. Those assertions guard both this rename and any later cleanup of the builder chains.